The sign-up result screen starts the CMB payment screen with a bare literal 8 as "key_type", in two places. Nothing ties that number to the payment screen's own meaning for it, so the two call sites could silently drift. I want both to use a named, shared value so the meaning is obvious.

Right now SpeedSignUpResultActivity builds an Intent for PaymentCMBActivity in two places. Both put the group activity id and deposit amount as strings, plus "key_type" as the raw int 8. A comment already warns that the two sets of extras must change together. The literal 8 hides what type it stands for. Presumably it is the group-activity payment type, given the KEY_NEW_CAR_GROUP_ACTIVITY_NO extra it travels with. DepositPayFinishActivity has the same problem with its fallback of 6.

I'm referring to the type through PaymentCMBActivity. That class owns the "key_type" contract, so it is better than a local constant in this activity or an extracted helper. Both call sites get the same substitution, and the int value stays 8, so the receiver behaves exactly as before. DepositPayFinishActivity's default moves to PaymentCMBActivity.TYPE_PAY_AGAIN, still 6. A test should check that the extra is still the int 8 and that the other extras are untouched. I still need to check any other place that sends "key_type" to PaymentCMBActivity.